The application class does not implement the exchange-status query. Chat screens need it to learn, for a list of user IDs, whether a card exchange has happened, and the result should come back through the listener. The lookup must run off the calling thread so the UI stays responsive.

The application class implements an interface that declares queryExchangeStatus(Context, List<String>, ChatHelper.ExchangeStatusListener). That interface probably lives in the chat layer, since the class already uses ChatHelper and ChatCallbackHolder, and this still needs a look. Right now the method has no body here, so chat code cannot ask for exchange status. My plan is to add the override next to refresh(). It builds an ExchangeStatusTask from the user IDs, the context and the listener, and starts it on a new Thread. The lookup probably does network or database work, so it must not run on the caller's thread.

A plain thread matches how the task is built as a Runnable. A shared executor could limit concurrency, but nothing nearby uses one. Because the work runs on a background thread, the task probably calls the listener there too. Callers that touch views should post to the UI thread, and that needs checking. An empty userIds list should still finish and reach the listener. A test should check that the listener is called exactly once, and that it is not called on the calling thread.